Several transition effects in the move-transfer filter either fail to render or look wrong. Some fragment shaders do not compile on devices, so the transition shows nothing or falls back to a broken frame. In one effect the outgoing image is blanked to the background color using the wrong coordinates. In the wipe-style effects, the pi constant is declared at a precision that cannot reliably hold its value. I want every transition to compile and render correctly on strict GLSL ES drivers. Scaling of the incoming image should stay uniform, and each layer's out-of-bounds test should use that layer's own coordinates.

The filter builds fragment shaders from Java string fragments, both as static constants and inside the method that picks code by `effect` number. Several of these fragments rescale the second texture coordinate with an expression like `((mscale2 - 1.0)*0.5 + pt2.x)/mscale2 + moveXY2.x` and assign the result to `pt2.x`. The `pt1` side of the same code probably works with a scale that has components, and `mscale2` appears to be declared as a vector rather than a float. If so, the right-hand side is a vector, and a vector cannot be assigned to the scalar `pt2.x` in GLSL ES. There is no implicit narrowing, so compilation fails and every effect that uses this block is broken. I should confirm the declaration of `mscale2` in the shader header before relying on that.

The fix I am going with is to use `mscale2.x` in both places in each of these assignments. The scale applied to the incoming image is meant to be uniform, the same factor on both axes, and taking `.x` for both `pt2.x` and `pt2.y` keeps that. Using `.x` for x and `.y` for y would look more "correct" at first glance. But it would let a non-uniform uniform value stretch the image, and the Java side probably only fills the vector with equal components anyway. I will change the block in all three places it occurs: the static shader around line 362, the per-effect builder block around line 992, and the final `else` branch that writes `gl_FragColor` directly. Fixing only one of them would leave the other variants still failing to compile.

The second problem is in the effect where `pt1` gets a sinusoidal wobble before the base texture is sampled. The guard that decides whether the base layer shows the background color tests `pt2`'s bounds, not `pt1`'s. At that point `pt2` has not been rescaled yet, so the check compares against the wrong coordinate. It can blank the base layer when `pt1` is actually in range, or sample outside the texture when `pt1` has left it. The guard should test `pt1.x` and `pt1.y`, matching what is sampled in the `else` branch. The overlay's own guard on `pt2` stays as it is.

The third problem is the wipe effects 32 through 35. Each declares `lowp float pi = 3.14`. In GLSL ES, lowp only guarantees a range of about ±2 and coarse precision. So 3.14 may be clamped or quantized, and the curves built from it come out wrong on mobile GPUs that really honor lowp. Switching to highp matches the surrounding `highp float s`. It has to be done both in the `TRANSFER_FRAGMENT_SHADER32`–`35` constants and in the matching `effect == 32..35` branches of the builder, since those are duplicated copies.

I am not going to refactor the duplicated shader text into shared pieces. That would be the cleaner long-term fix, but it is a much larger change, and it risks breaking effects that currently work. Keeping the edits textual and parallel across every copy is the lower-risk path.

For verification, each affected shader string should be compiled on a real GLES 2.0 context and checked for a successful compile status, especially the variants containing the `mscale2` block. A visual test should pin down three things. With `mscale2` at 1.0 and `moveXY2` at zero, the overlay should map identically. The wobble effect should show the base image, not the background, across the whole frame at mid-transition. The 32–35 wipes should trace the same edges on desktop and mobile drivers.